Some local variables in the web-cache wrapper for shares have cryptic abbreviated names, such as `prjt`, `shrs` and `wcshrs`. The wrapper's project accessor and its child-share accessor are harder to read than they should be. These names should become descriptive, with no change in behaviour, so later maintainers can follow the wrapping logic at a glance.

Inside the `WebCacheShare` wrapper, `getProject()` reads the underlying share's project into a local named `prjt`. It returns null if that is null, and otherwise returns the proxy cast to `Project.WebCacheProject` for `m_context`. The child-shares accessor reads `m_share.getChildShares()` into `shrs` and allocates a `WebCacheShare` array of the same length named `wcshrs`. It then wraps each child afresh with the same context, as the existing comment says. The logic is correct. Only the names get in the way. I'll rename them to `project`, `childShares` and `webCacheShares`, which match the wording of the comment and the accessor names.

This is purely a rename of locals. The null check, the cast, the loop bounds over `childShares.length`, and the empty-array case all stay as they are, so no callers or other files need touching. The rename scope is method-local, so there is no risk of shadowing the `m_` fields. Existing tests, if any, should pass unchanged. It's worth keeping one that checks an empty child array yields an empty result and that a null project yields null.